Uploads misbehave in several cases. With resume on, if the server already holds a file as large as the local one, the upload sends a byte range that ends before it starts instead of simply sending the file again. With gzip on the fly, the request declares the uncompressed size while the body is compressed, so the server sees a body of the wrong length. A failed PUT can leave the local file open. A cancel from another thread may never be seen by the upload. Each of these should just work.

Today a resumed PUT sets a Content-Range whenever startoffset is positive and at most the file length. When the offset equals the length, the header reads "bytes N-(N-1)/N", the stream skips the whole file, and the body is probably empty. The fix is to take the range branch only when the offset is strictly below the length. When the server holds the whole file, the upload then falls through to a plain full PUT. Resuming on size alone cannot prove those bytes are right, so sending the file again in full seems the reasonable choice. I'll update the comment next to the example to say so.

For gzip, totalLengthWillBe is still file.length(). That value goes into InputStreamRequestEntity, and when m_bChunked is false the request is forced non-chunked. The declared Content-Length then does not match the compressed bytes. One option is to compress to a temporary file first to learn the real size, but that costs a second pass and extra disk. It is simpler to detect a GZIPTriggeredInputStream, give the entity a length of -1, and skip the setContentChunked(false) path so httpclient sends the body chunked. Non-gzip uploads keep the exact length and stay unchunked as before. The comment on totalLengthWillBe should change to say that a gzip body has no declared length.

pfin is opened inside the try, and the finally block only releases the connection, so a failed PUT probably leaves the file handle open. Closing pfin there, with a null check and with any IOException logged at debug level, covers every path. The cancelled flag is written by cancel() on another thread and read by the worker, so it should be volatile, as should the download side's flag.

For tests, I want a fake server that answers HEAD with the full length and a matching CRC. With resume set to "true", the upload should succeed, and the last PUT should carry no Content-Range and a body of the whole file's length. A gzip upload against a chunk-accepting peer would also be worth checking, to confirm the body arrives complete.